The feed mappers build comment feed items and fallback manage options through a constructor form that takes a trailing bitmask and a null marker. Readers cannot tell which arguments actually count. These calls should pass every value explicitly, so the models get exactly the values written.

Today the comment feed item in FeedMappers is built with nine real arguments followed by 256 and null. The fallback ManageOptionsModel gets eight false values followed by 255 and null. With that mask-and-marker form, any position whose bit is set takes the class default, and the value passed there is ignored. So 255 means all eight manage flags come from their defaults rather than the false values written. 256 does the same for the ninth argument of the comment item. The comment claims "all eight flags false", but the code only holds if the defaults really are false. I still need to check the defaults on both classes. The mapping helpers in ModelMappersKt and ContentMapperKt use the same pattern, so I am switching them to plain full-argument constructors at the same time.

I am calling the plain constructors with every argument because that makes the written values the effective ones. I am not keeping the mask and only tidying the comments, because the mask hides what really gets set. If a default was not false, behaviour changes, and that change is intended. A test should map a DTO with null manage options and assert that all eight flags are false. It should also check that a mapped comment feed item has false in its ninth field.